TableView.draw is hard to read because its pixel-origin parameters are called hb and vb, and the computed table origin lives in locals called ff and gg. The snapping comment even quotes "ff" as if it meant something. The related ShapeView draw code has the same kind of opaque names. We want these renamed to say what they hold: the horizontal and vertical pixel offsets, and the table's on-screen left and top. Drawing behaviour must not change.

Right now draw(Canvas, int hb, int vb, float zoom) computes the table's on-screen origin as this.x * zoom + hb and this.y * zoom + vb, storing them in ff and gg. It then places each LineView at lv.x * zoom + ff and lv.y * zoom + gg. In the right-edge snap, it compares the cell end against width*zoom+ff with a 10 px tolerance when ipv.isEmptyChain(). None of those names tells a reader what the value is. I plan to rename the parameters to dx and dy so they match ShapeView.draw, which gets the same treatment in this pass. I'll also call the locals tableX and tableY, because they are exactly the table's left and top in pixels.

This is purely a rename. Every use of ff and gg has to switch over: the two ypos/xpos lines, both spots in the snap condition and assignment, and the worked example in the comment ("tableX 20, width 300 and zoom 1, a cell ending at 314 moves to 320"), so the comment still reads correctly. The signature types and order stay the same, so override resolution is unaffected. Callers pass the offsets positionally, and that should be fine, though I should confirm nothing refers to the old names by reflection. I'm not touching the arithmetic or the 10 px threshold. An existing rendering test, if there is one, should produce identical output, including a cell that ends within 10 px of the table's right edge still snapping.